The Base64 encoder class is out of step with the byte codec framework. It still extends and overrides an older base class, using older names for its copy and processing entry points, for the progress/result type, and for the Base64 character table, so it no longer fits where encoders are plugged in. Separately, copying an encoder mid-stream is broken: its pending-output buffer is not cloned back into a plain byte array. The encoder should work as a normal codec in the current framework, and a copied encoder should be independent and produce the same output as the original.

Base64Encoder2 extends StreamCodecBase and overrides copyState() and transform(...), which report progress through a TransformResult. It takes its alphabet from StreamCodecBase.Base64Alphabet.CHARS. The encoding itself is self-contained. It packs three input bytes into bitBuffer and emits four characters from 6-bit slices. It holds leftover characters of a partial group in encodedBuffer, tracked by bufferPos and bufferLength, and pads the final group with 61 ('='). None of that logic needs to change. What needs to change is the contract it plugs into. The codec pipeline probably now expects a ByteCodec whose methods are copy() and process(...) with a CodecProgress. If I only rename the methods, the @Override annotations will not line up. So I will switch the superclass as well, along with the static validateArguments call and the alphabet reference, which becomes ByteCodec.Base64Alphabet.ENCODE_MAP.

While I am in copyState() there is a real defect. It does Array.boxing(encodedBuffer).deepClone() and passes the result straight to ResponseCodeFormatter.cast(..., byte[].class). deepClone returns the boxed Array wrapper, not a primitive byte[]. So the cast cannot yield a byte[], and copying an encoder would most likely fail or produce the wrong thing. The fix is to unbox the cloned wrapper with Array.unboxing((Array) ...) before the cast. Then target.encodedBuffer becomes a fresh primitive array that is independent of the source's buffer. I considered a plain encodedBuffer.clone(), which would be simpler. I will stay with the boxing/unboxing helpers because the rest of the class already uses that system layer, and I want the change to stay focused. The other copied fields (bitBuffer, pendingBytes, bufferPos and the rest) are scalars assigned directly, which is already correct.

The copy method's declared return type follows the new base, so it returns ByteCodec. It still starts from copyObject(), which I assume the new base provides with the same meaning. I should confirm that, and also confirm that ByteCodec.validateArguments has the same parameter order: input, offset, count, output, outOffset, outCount.

For edge cases, the copy has to be taken mid-group, with pendingBytes non-zero and characters still waiting in encodedBuffer. After the copy, writing to one encoder's buffer must not touch the other's. The flush path also matters. It shifts bitBuffer by 8 * (3 - pendingBytes), emits characters down to pendingBytes < 0, and pads up to 4. It must read from ENCODE_MAP exactly as it read from CHARS. I am assuming the two tables hold the same standard alphabet, and that still needs a look. Line wrapping is controlled by lineLength, where 0 turns wrapping off and the length is counted in 4-character groups. That should behave the same, since I am not touching it.

Other code that calls transform or copyState on this encoder by the old names will need updating. Any callers that construct a TransformResult for it will also need to switch to CodecProgress. I will search for those uses rather than assume there are none.

Tests should encode known vectors with 0, 1 and 2 trailing bytes and check the '=' padding, with wrapping both on and off. They should feed input in small slices, with isFinal only on the last call, and compare against a single-shot encode. Finally, they should copy an encoder partway through a group, finish both the original and the copy, and assert identical output. That last step shows the copied encodedBuffer is a real, independent byte array.